The order bread-crumb table and several details panels are full of casts that no longer do anything. The settings affix lookup, the converter and service registries, and typed node children already return the right types, yet every call site still casts their results. These casts make long expressions harder to read, produce redundant-cast warnings, and hide the casts that really matter. I want these redundant casts gone in this table and in the related panels, with nothing else changed: the same settings checks, the same validation messages and the same column widths as today.

Today `OrderBreadCrumbGroupTable` casts wherever it reaches into a registry. `isTaxZoneAllowed` wraps `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` in a `SystemSettingsComplete` cast before reading `getAllowTaxZoneRelatedSupplierCondition`. The supplier-confirmation branch casts the same lookup again into a local `settings`. The loop over order positions casts the child named by `PurchaseOrderPositionComplete_.article` to `BasicArticleLight`. The three validation messages cast `ConverterRegistry.getConverter(BasicArticleConverter.class)` to `BasicArticleConverter` before calling `convert`. The width of the last column is computed as `(int) (getTable().getCellPadding() * 2 + EditButton.getPreferredWidth(...))`.

The lookups probably take a class token and return a value of that class. Likewise, the `_` metamodel constants probably carry the child's value type. If so, each of these casts only restates what the compiler already knows. The code in the other panels has the same pattern, with `NoProExchangeSettingsComplete`, `DeliveryTimeConverter`, `UserServiceManager`, `SupplierPriceConverter` and others. So this is one cleanup across many files, not a fix local to this table.

The plan is to drop each cast that only repeats the declared return type and leave the expressions otherwise unchanged. I do not want to rewrite these call sites to go through some other typed helper. The existing signatures already give the right type, and a plain removal keeps the change mechanical and easy to review. I am also keeping the casts that still carry meaning. In the validation messages, `position.getChildNamed("article").getValue(BasicArticleComplete.class)` is looked up by string name, and its result is still cast to `BasicArticleLight` before being passed to `convert`. I leave that cast alone, because I have not confirmed what that overload returns. Elsewhere, casts like `(SupplierReference) supplierNode.getValue()` and the `(Converter)` passed to `RDComboBox` are probably untyped or raw-type situations, and they stay too.

The width expression needs care. Dropping `(int)` is only correct if both `getCellPadding()` and `EditButton.getPreferredWidth` return `int`. If either returns a floating type, the assignment to `tw` stops compiling. If the cast were there to truncate, removing it would change the value in principle, although the compiler would refuse first. I still need to check both signatures before relying on that. Runtime behavior is otherwise identical. When a generic method's result is assigned to a concrete type, the compiler inserts its own checkcast. So an unexpected value type still fails with a `ClassCastException` at the same call site, just as the explicit cast did. Null values pass through unchanged in both forms, and the `Boolean.TRUE.equals` guards still treat a null flag as false.

What else must change: I need to confirm that `getAffixClass`, `getConverter`, `getService` and the typed `getChildNamed` overloads really are generic in the way I assume. I also need to sweep the related panels in the same pass, so the warning count drops everywhere and does not move from file to file. Anything that only compiles because of a raw type has to keep its cast.

A test should pin down that nothing observable moved. The tax zone column appears exactly when the `AllowTaxZoneRelatedSupplierCondition` setting is `TRUE`. The last column's fixed width still equals twice the cell padding plus the small edit button's preferred width. The quantity-zero and delivery-date warnings still produce the same text with the converted article name. Mixed-order detection still collects articles whose `getCustomerIsOwner` is `TRUE`. A clean compile with the redundant-cast warnings gone is the other half of the check.